The generated members-injector classes for our activities no longer compile against the base-class injectors. OptOutActivity, WeightActivity, MaxStrengthActivity, the exercise-selection activities and BaseUserRefreshActivity still call the old per-field helpers for the connectivity manager, the session preferences and the Facebook manager. The base-class injectors no longer accept those calls. Every activity injector has to call the base-class helpers by their current names. OptOutActivity's own public static helpers should use the same inject-prefixed naming, so callers find one consistent API. Until this is fixed, the app does not build.

Today OptOutActivity_MembersInjector.injectMembers sets base-class fields through BaseActivity_MembersInjector.setConnectivityManager, BaseDeepLinkActivity_MembersInjector.injectSessionPreferences and BaseUserActivity_MembersInjector.injectFacebookManager. The other calls already use the inject prefix and match their base helpers. The three outliers probably no longer match the base injectors, which now name their helpers injectConnectivityManager, injectSessionSharedPreferences and injectFacebookManagerLifeCycle. The same three call sites repeat in WeightActivity, BaseSelectExerciseActivity, SelectTrainingExercisesActivity, BaseUserRefreshActivity and MaxStrengthActivity, so all of them need the same edit. The providers passed in stay as they are; only the target helper changes.

OptOutActivity exposes two static setters of its own, setEventTracker and setUserPreferences. Their doc comment says each sets one field and leaves base-class dependencies alone. I am renaming them to injectEventTracker and injectUserSharedPreferences so they match the convention, and their bodies stay the same. I could leave them with the set prefix, but then this class would be the only inconsistent one. Any test or helper that calls the old names would then silently drift. I still need to search the project for callers of setEventTracker and setUserPreferences and update them. The field names instance.eventTracker and instance.userPreferences do not change.

SelectTrainingExercisesActivity's injectPresenter writes to trainingExercisesPresenter, but the activity field is probably now named presenter. I will point the cast at that field. The cast still happens at runtime, and a null value passes it. A test should build each activity through its injector and check that connectivity manager, session preferences and Facebook manager are non-null. The order should follow the class hierarchy, and base fields must be set before onCreate reads them. I will also check that OptOutActivity's renamed helpers set only their one field.